The home-grid entry type stored in the local database is called ShortCutEntry2. That name reads like a leftover duplicate of the network ShortCutEntry. It also doesn't match the convention the other storage types follow, such as FavoritesEntity and BrowseHistoryEntity. The type should get a name that says it is the persisted entity, used consistently by the repository, the view models and the DAO. Behaviour should stay the same.

Today ShortCutRepository exposes ShortCutEntry2 from app.browser.storage in observeShortCutEntries and in every add method (addShortCut, addRootShortCut, addFavoriteShortCut, addHistoryShortCut). The implementation converts the network ShortCutEntry into it through a private toEntry2(sortOrder) helper. The "2" suffix says nothing about what the type is. Next to ShortCutEntry, the API model, it is easy to mix the two up, and the sibling storage types in the same package already use an Entity suffix. I am renaming the class to ShortCutEntryEntity rather than adding a typealias, because an alias would keep the confusing name alive. The conversion helper becomes toEntity to match. It still builds the entity from id, type, icon, fixedName, link, sortOrder and isRoot(), so the mapping is unchanged.

The rename reaches beyond the interface. ShortCutRepositoryImpl, ShortCutViewModel (including its holds extension), ShortCutEntryViewModel, and the generated ShortCutDaoImpl upsertion adapters all reference the type and need updating. The ShortCutDao interface and the class declaration itself probably change too, and I still need to check whether the Room table name is derived from the class name. If it is, renaming would alter the schema and need a migration or an explicit tableName, so that is the edge case to verify. A test should confirm that entries upserted from the server round-trip through the DAO with the same ids and sort order as before.